Voice recording misjudges a short recording and can show its dialog in the wrong place. If a recording is cancelled and the hold-to-speak button is pressed again within the recorder's 200 ms tick, the new recording does not get its own timing. A quick tap can then be sent as a real voice message when it should show "录音时间太短". Also, once recording has been used from one activity, later recordings from another activity still put their dialog in the first activity, even after that activity is closed. Each recording should be timed on its own, and its dialog should appear in the activity that started it.

Today `AmplitudeTask` loops for as long as `VoiceRecorder.state` is RECORDING. Each pass it sleeps, adds 0.2 s to `elapsedSeconds`, and reads the amplitude from `recorder.recorder`. A stop followed by a new start inside one sleep leaves `state` at RECORDING when the old loop wakes, so the old loop carries on. It keeps counting from its old total and reads the new `AudioRecorder`. The new recorder's start task and monitor probably queue behind it, so the new loop never resets the count to 0. A recording cancelled at about 1.2 s, then a 400 ms one, looks long enough, and the too-short check does not fire. The fix is to have the loop capture the `AudioRecorder` it started with and stop when `recorder.recorder` is no longer that one. The condition after the sleep needs the same check so a stale loop never reads the new device. `state` and `elapsedSeconds` are written and read on different threads, so both become volatile.

For the dialogs, `initDialogs` builds `tooShortDialog` and `recordDialog` only once, against the first context passed. A later `startRecording` from another activity reuses dialogs whose window belongs to the first, possibly destroyed, activity. I could rebuild the dialogs on every start, but that throws away reuse in the normal case. Dropping them only when the incoming context differs from `this.context` keeps the reuse and fixes the switch. A call while already recording still replaces only context, callback and source, and after this it also replaces the dialogs, so the doc comments must say so.

In `VoiceMessageTest` I want two tests that reproduce both cases the way the hold-to-speak button drives `VoiceRecorder`. The first gets the `WorldChatView2` as the callback and uses a Robolectric activity as the context, so the dialogs have a real window. It first does one start-and-cancel right away. Then it starts again and polls `elapsedSeconds` by reflection. It waits until the value is between 0.1 and 0.5, which shows a fresh count from 0, then until it reaches 1.1, and stops right after a tick. Next it starts again, calls `showSlideUpHint`, sleeps 400 ms and stops. It then asserts that the latest dialog is showing and that `cy_dialog_tiptext` reads "录音时间太短". Polling with one-millisecond sleeps instead of fixed waits keeps the cancel close to a tick, which is the window where the old loop survives.

The tip hides itself after 500 ms. So the test sleeps and idles the main looper at the end, so nothing posted leaks into the next test. The first `startRecording` from a new activity also drops any dialogs left from earlier tests, which the fix now guarantees.

The second test records from one activity, cancels, and takes that activity through pause, stop and destroy. It then starts from a second activity and checks with `assertSame` that the latest dialog's context unwraps, through `ContextWrapper.getBaseContext`, to the second activity. It then cancels and stops so the recorder is left idle. Together the two tests pin down that each recording is timed on its own and that the dialog follows the current activity.